The media selection screen (the list where videos are picked for a playlist or for MP3 conversion) no longer builds. The shared pieces it relies on have been renamed across the project: the base fragment's loading and view-setup hooks, the selection queue accessor, theme colour and night-mode getters, image loading, the empty-view helper and the event bus. The sibling video screens already use the new names. This screen should follow them too, so the project compiles again. Selecting, select-all, search highlighting, checkbox theming and the convert-to-MP3 path must behave exactly as before.

Right now this fragment reaches shared code by its old names. It overrides `doInBackground` and `onInitView` from `BaseFragment` and starts loading with `loadData()`. It reads the queue with `MediaCacheManager.getInstance().getItems()` and posts events through `q4.a_2.n().j(...)`. It marks subscribers with `@eb.h_2`, and what those two names stand for is unclear from here. For theming it calls `getThemeColor()`, `isNightMode()`, `ViewUtils.setImageColor`, `ColorUtil.createSelector` and the `ViewStates` constants. The sibling fragments (`VideoFolderFragment`, `VideoPlaylistFragment`, `VideoListFragment`) are moving to `loadData`/`initViews`/`reloadData`, `queryItems`, `getAccentColor`, `setImageVisible`/`setEmptyIcon` and an `app.bus.Subscribe` annotation. So the base class and helpers have probably been renamed, and this file fails to compile against them.

The fix is a straight rename, with no new behaviour. The base hooks become `loadData(Object)` and `initViews(...)`, and the explicit reload calls become `reloadData()`, both in `initViews` and in the queue-changed subscriber. I have to be careful here. The old `loadData()` was the trigger and the new `loadData(Object)` is the background worker. If I only rename the override and leave the trigger calls alone, I end up calling the wrong thing. For the same reason I update the javadoc that mentions `doInBackground` and `onInitView`. The adapter's `onBindData` becomes `onBindHolder`, and `MediaLibrary.getMediaItems` becomes `queryItems`. The selection code uses `getSelectedItems()` everywhere: the checkbox state, `queueItems`, `updateSelectState`, and the map filled before removal. That keeps it all reading the same list.

For events I could add a field or helper that wraps the bus. But the other fragments just call the bus at each site, so I write `app.bus.EventBus.getInstance().post(...)` inline at the three post sites and import `Subscribe` for the two handlers. This keeps the file consistent with its siblings. Both handlers must stay public and carry the annotation, or the bus probably won't deliver `QueueChangedEvent` and `SelectCountEvent`. That would break syncing between selector pages. The check that skips events with the fragment's own set id stays as it is.

The theming tag logic keeps its structure. On "videoCheckBox" it still builds a layered selected drawable tinted with the accent colour and a normal drawable that is gray in night mode, using `SelectorUtil.STATE_SELECTED`/`STATE_NORMAL`. On "sortIcon" it tints with `setImageTint` and adds `createPressedSelector` only when a click listener already exists. Thumbnails go through `ImageLoader.load` with `MediaSetUtil.getFolderIcon(false, false)` as the placeholder. I still need to check that the renamed loader still produces a thumbnail rather than the full frame, and that `getFolderIcon` returns the same placeholder as before.

One spot is more than a rename. The MP3 output name used to come from `FileUtil.getName(item.getFileName(), false)`. It now comes from `PathUtil.getFileName(item.getPath(), false)`, which lets me drop the `FileUtil` import. The intent is the same: the base name without its extension, joined to the output dir, with `getUniquePath` adding "_MP3.mp3". But I should confirm that the path-based helper strips the directory and the extension the same way. File names with several dots or no extension are the edge cases to watch.

To test this, I want the project to compile first. Then on device: open the selector with and without a playlist set and confirm the list loads. Check that tapping a row toggles the checkbox and updates select-all, and that a second selector page updates from the count event while the sender's own page ignores it. Search highlighting should use the accent colour, and night mode should show the gray empty mark. A file like "clip.v2.mp4" should produce an output ending "_MP3.mp3" in the output dir.